When no listener is set, ad fetching drops the response. The timestamp still updates, so for the whole timeout later calls return the old or empty cache without a new request. A response with no body also blocks refetching. Responses should be cached whether or not anyone is listening.

Right now `onResponse` in `loadAds` sets `lastFetchTime` before checking anything. It then stores `response.getData()` into `ads` only when both `listener` and `response` are non-null. The comment already admits the result: without a listener the data is thrown away, yet the reuse window starts. A caller that attaches a listener afterwards gets the stale or null `ads` until TIMEOUT passes. A null response also sets the timestamp and stops retries, even though the doc says only failures keep requesting.

I'll separate caching from notification. For any non-null response I set the timestamp and store the data. Notifying the listener becomes its own check, so the listener stays optional. A body whose `getData()` is null still counts as a response, so `ads` becomes null for that window. I'll reword the doc comment to say this. A test should fetch with no listener and check that a later call within TIMEOUT returns the cached data without a request. A second test should check that a null response leaves the timestamp alone, so the next call requests again.